Our view lookups still cast the results of findViewById, as in (GridView) rootView.findViewById(...). These casts are now redundant and make the IDE and lint flag warnings across the fragments and settings activities. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In SecondPageFragment, onCreateView casts the lookup of IdRes.gridId to GridView. The adapter's getView casts the lookups of previewIconId to ImageView and previewLabelId to Button. Newer framework and support versions declare findViewById generically, with the return type inferred from the assignment target. That makes each explicit cast a no-op that tooling reports as redundant. I drop the casts and leave the typed declarations alone. Inference then picks GridView, ImageView and Button, and runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the same assignment.

I leave the (RelativeLayout) cast on the inflate result, because inflate is not generic and still needs it. The same cleanup applies to FirstPageFragment, MSS, LockScreenSet, SMSSet, CallSet and CharingSet, including lookups that wrap across lines. This only compiles if the project builds against an SDK where findViewById is generic, which still needs confirming. A compile plus a quick smoke test of the grid and settings lists covers it.